The toJSON method in PlanogramDB keeps its result in a local variable named subscriberInfoJson. That name has nothing to do with planograms and misleads anyone reading the code. The same misnamed local appears in the sibling *DB classes. The variable should have a neutral name that matches what it holds, and behaviour should stay exactly the same.

PlanogramDB.toJSON builds a JsonMapper with FAIL_ON_UNKNOWN_PROPERTIES and USE_ANNOTATIONS turned off and writes the object into a local String. If an exception occurs, it logs a LogsObject through JsonLogs and sets the local to "". Either way it returns that local. The local is called subscriberInfoJson, which is probably a leftover from the class this method was copied from. ReasonsDB, PriceFishingDB, ReturnReasonsDB, PromotionsDB, RetainValuesDB, RequestDB and ReturnSignatoriesDB repeat the same pattern, so I'll rename it to json in all of them together to keep the copies uniform.

I could pull the mapper setup into a shared helper. That would touch construction and the logging tags, though, and this should stay a purely cosmetic change. Only the declaration, the assignment in the try, the fallback assignment in the catch and the return change. The mapper settings, the log text and the "" fallback stay the same. A simple round-trip test is enough: toJSON should give the same output as before, and "" on failure.